On a profile for someone I already follow from another phone, the button says "Unfollow". Tapping it follows them again, when it should show "User can be removed only from following list". The button and the tap action disagree about whether I follow this user.

Today, addasfriend() asks only checkinfriendlist(mainid), which reads the local friend table. The button label comes from Activity_Main.friend_list instead, which is the in-memory list and probably filled from the server's FollowerList. A user followed on another device is in friend_list but not in this phone's table. So the label reads "Unfollow", the check passes as "not followed", and the add path runs with its "Adding in following list..." dialog. That follows the user again.

I could make the label use the local table, but then it would say "Follow" for someone the server already lists. That is wrong too. Instead I'll have addasfriend() treat the user as followed if either source says so, and update both comments to match. The test should follow the user only in the server list, launch the app, open the profile, and confirm the label is "Unfollow". After a tap it should check that the toast text appears and that FollowerList still holds that one username once.